The join-request dialog and its helper classes are hard to follow because almost nothing has a meaningful name. Parameters are called paramInt1, paramGameActivity and the like, locals are bool, j and localSeatOffer, and the window feature is requested with a bare 1. The ProfileLoader field is called joinRequestHandler. AddPlayerTask's playerId actually holds a player name, and JoinRequest's playerName is the value handed to joinRoom. I want these classes to read clearly, with names that match what they hold, and with no change in behaviour.

JoinRequestDialog keeps a List<SeatOffer> of players. Its static updatePlayer walks that list, replaces the entry whose playerName matches the incoming offer, or appends the offer if none matches, and then notifies playersAdapter. onCreate asks for window feature 1, inflates dlg_join, takes the session from the activity's gameClient, and creates a ProfileLoader that reports back through onPlayerInfo. The logic itself is fine. The trouble is that the names hide it. A ProfileLoader stored as joinRequestHandler suggests it handles join requests, when all it does is fetch profiles. A loop flag called bool says nothing about what it tracks.

I want a rename-only pass with no behaviour change. Constructor and method parameters take the names of what they are: activity, width, height, dialog, offer, playerInfo, savedInstanceState. The flag becomes found, and the field becomes profileLoader. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the same value, so I need the android.view.Window import. Since players is typed as List<SeatOffer>, the casts on players.get(i) are redundant, and I can drop them here and in the listeners. I am not restructuring anything, for example by moving updatePlayer to an instance method. That would touch every caller and is outside what I'm fixing.

The rename reaches other classes. PlayerSelectListener calls requestPlayerInfo through the old field name, so it has to use profileLoader. AcceptClickListener and DeclineAllListener get the same parameter and local cleanup, and DeclineAllListener loses its now-unused SeatOffer import. AddPlayerTask's playerId is passed straight into a SeatOffer as the player name, so I'll call it playerName and fix its doc comment to match. JoinRequest's playerName field is passed as the first argument to gameModel.joinRoom, which probably takes a room identifier, so I'll rename it to roomId and update GameEventHandler. I still need to search for any other reader of JoinRequest.playerName or the old dialog field.

I must keep the behaviour that callers rely on. A repeat request for the same name keeps its list position and takes the new seat. updatePlayer still assumes playersAdapter exists, which is only true after onCreate. The profile view is still width/2 on each side. The order of requestWindowFeature before setContentView must also stay as it is.

Because nothing should behave differently, tests should pin down the existing behaviour. Calling updatePlayer with a new name appends an entry. Calling it again with the same name and a different seat replaces that entry in place without growing the list. After either call, the adapter is notified. A compile check across the package will catch any caller still using joinRequestHandler or JoinRequest.playerName.